In selectCurrentColor, the local variable that holds the list's stored colour is named `backup`. That name says nothing about what it holds and makes the colour-matching logic harder to follow. It should carry a name that says it is the colour, with behaviour left exactly as it is.

selectCurrentColor reads currentList.getColor() into a local called `backup`. It returns early when the value is "#1f2431" or empty. When the value has no "#", it treats it as an ARGB decimal and reformats it to "#RRGGBB" with String.format and a 0xFFFFFF mask. It then switches on the upper-cased string to pick a RadioButton id. Nothing is wrong with the logic. The only problem is that `backup` is an unclear name for what is plainly the colour being matched, and the comments already talk about "the stored" colour.

I'm renaming the local to `color` at every use: the early-return check, the contains/parseInt conversion, and the switch. This is a pure rename inside one method, so no other code changes. I'm leaving `newColor` alone because it holds the matched button id and doesn't clash with the new name. Existing behaviour stays the same, including the NumberFormatException on a non-integer value without "#" and the -1 result for colours outside the palette. Any test only needs to confirm the same button is checked for both "#00BAAD" and "-16729427".